The paragraph layout code calls into a parallel set of helpers for layout constraints, text ranges, annotated text and precondition failures. The rest of the text and UI code uses a different set of names for the same ideas. Because of this, the same concept goes by two names, and text values from the renderers and from the layout result have to be cast between types that ought to be one. I want paragraph layout and the code around it to use the single shared constraints, text-range, annotated-string and precondition types. Layout results, error messages and range handling must stay exactly as they are now.

Today the ParagraphLayout constructor rejects any nonzero minimum width or height through BoundsCheck.fail. It then lays out each paragraph with LayoutConstraints getters. When the height is bounded, a paragraph gets the maximum height minus the ceiling of the height already used, clamped at zero. When it is unbounded, the paragraph gets the raw maximum height. The per-paragraph constraints come from ConstraintsFactory.create. The range helpers go through TextRanges (min, max, ZERO, equalsRange) and RangePacker.pack. The offset checks cast the paragraph value to AnnotatedText. None of this is wrong in itself. The problem is that the same ideas already exist under shared names, Constraints, TextRange, AnnotatedString and Preconditions3, and the rest of the code is moving onto those.

My approach is a straight substitution with no change in behaviour. I keep every message string, every comparison and the clamp-at-zero logic exactly as they are. The one shared helper I still need is a bounded-height query on Constraints. I'll define it as the maximum height not equal to Infinity, which should match what LayoutConstraints.hasBoundedHeight answered. That is worth confirming, because the remaining-height branch depends on it. I could instead inline that check at the call site, but a named query on Constraints keeps the call site readable, and other layout code will probably want it too.

Two spots are not pure renames. The first is where the placeholder rectangles are collected. I can call addAll directly on the ArrayList instead of going through MutableCollections. The second is the padding step, which reassigns placeholders from CollectionUtils.plus into an ArrayList-typed variable, so that result needs a cast. I need to check that plus really returns an ArrayList there. If it returns some other List, the cast will throw at runtime only when paragraphs were left out because maxLines was exceeded, which is exactly the path a quick check would miss.

The range calls need care for the same reason. fillBoundingBoxes used TextRanges.min and TextRanges.max. Those names suggest the lower and upper bound of a possibly reversed range. I'm switching to TextRange.getStart and getEnd, so I have to confirm they give the same values for a reversed range. If they don't, checkOffset and checkOffsetInclusive would see different offsets. In getRangeForRect the top and bottom accumulators are unpacked with a 32-bit shift and a low-word mask before TextRange.pack joins them. That only holds if pack puts the start in the high word and the end in the low word, the same layout RangePacker used. rangesEqual has to compare both halves against ZERO the way equalsRange did.

Beyond this class, every place that names AnnotatedText needs the new type. That includes the markup renderer and its h helper, the grouped and terminal item lists, the explore and list layouts, TextSubstitutionValue's fields and constructor, and TextLayoutResult.getHorizontalPosition, which casts the paragraph value the same way getLineStart does here. I should search for any remaining users of LayoutConstraints, TextRanges, RangePacker, ConstraintsFactory and BoundsCheck, and only remove them once nothing refers to them.

Tests should pin down several behaviours. A nonzero minimum width or height must still fail with the same message. With a bounded maximum height, a later paragraph's height budget must be clamped at zero once earlier paragraphs have used it up, and an unbounded height must pass through unchanged. Out-of-range offsets and line indexes must still produce the bracketed messages. I want one test with a reversed range in fillBoundingBoxes, one getRangeForRect case that spans several paragraphs, and one layout where maxLines cuts off later paragraphs so the padding and the cast are exercised.